When someone opens the rematch screen from the menu and then comes back, or when any other screen goes to the background and returns, the menu and the messaging screen no longer reach the API service. Their requests just queue up and never go out, so choosing a random opponent after coming back never opens a game. Both screens should work normally again after any pause and resume.

Right now MenuActivity and MessagingActivity bind to APIService only in onCreate, and onPause always unbinds. After a pause, bound is false and submitRequest (sendRequest in MessagingActivity) only queues requests. Nothing binds again on return, so a trip to the rematch screen, or another app coming to the front, leaves the screen stuck with a queue that is never drained. The fix is to bind again in onResume in both activities, because that lifecycle step pairs with the unbind in onPause. Moving the bind out of onCreate would be a bigger change. Whether the existing onCreate bind should stay needs a check. If it does, the first resume binds a second time with the same connection, so I should confirm that does no harm before unbinding. The javadoc on onPause should change to say the binding comes back on resume.

For tests, the menu test's click helper needs an overload that takes an existing ActivityController. Then the random-opponent test can click the rematch button, run pause, stop, restart, start and resume, and still expect the online game to open. The messaging test should pause and resume before sending, then check that the message is stored.